On the student card edit screen, tapping Save does nothing, so a new nickname never reaches the server. Even when the nickname post succeeds, it is stored for the currently active user instead of the student that was opened. Saving should update the right student's nickname.

The click handler in StuCardEdActivity only handles the back icon, so tv_save falls through and postNick is never called. Inside postNick's success path, the nickname is saved with SpUtils.savePersistence under "user" + Common.userPos. That is the globally selected user, not the row the list opened this screen with. So editing a second bound student would overwrite the currently selected user's stored c_Nick.

I'll add a tv_save case that shows a DialogProgress ("请稍候") and calls postNick with the trimmed text of medNick. The dialog gets passed in so the callback can close it; I still need to check that both onError and onResponse dismiss it. The persisted key should use the activity's own pos, the position StuCardBindActivity hands over.

A test should open a non-current row, save, and confirm that only that row's c_Nick changes. When errcode is not "0", nothing should be stored and the server's errmsg should show as a toast.